The settings test draws the drawer's slide frames onto a fixed 1080×1920 bitmap, whatever the emulated display actually is. If the test runs with a different screen configuration, the frame no longer matches the window. The canvas should follow the real display size so the test stays valid.

In SettingsJobTest, after tapping the first button, I loop up to 100 times until the DrawerLayout reports its START drawer open. Each pass calls StartPath.idle() and draws the decor view onto a canvas backed by a bitmap. Robolectric draws no window by itself, so this manual drawing is what moves the slide forward. The bitmap is hard-coded at 1080 by 1920. That matches one device profile only. If the qualifiers or the default display change, the canvas disagrees with the view's measured bounds. The drawing then gets clipped or leaves part of the canvas unused.

I'll size the bitmap from main.getResources().getDisplayMetrics(), using widthPixels and heightPixels. That uses the same metrics the layout was measured against. I prefer this to another constant, because it holds under any qualifier. The loop bound and drawer check stay as they are. The test should still end with the drawer open on any configured screen size.